The dictionary screen, along with several sibling screens, calls library methods by short, unclear names such as AdSize.a, a builder's b and c, adView.b, h on the result list, m0().u, and the SearchView's c. It also overrides B and w as its search callbacks. None of these match the public AdMob, RecyclerView, AppCompat or SearchView APIs, so the screens do not build against those libraries. Typing in the search box also never reaches the filtering code. The app should compile and behave normally: banners load, results show dividers, the toolbar title is cleared, and search filters as the user types.

The dictionary activity builds an adaptive banner size from the screen width in dp. It then makes an ad request that carries a "collapsible" bottom extra for AdMobAdapter, adds the view to adContainer and loads the request. It also puts a divider decoration on rvSearchResult, clears the action bar title in initData, and expands the search view when the user taps it. The intent is clear, but every call uses a short name that the published libraries do not have. The two search callbacks, B and w, are not named onQueryTextSubmit and onQueryTextChange, so they cannot satisfy SearchView.OnQueryTextListener. As a result, onQueryTextChange never stores the query or drives the filter count that switches between the list and the not-found panel.

I am mapping each call to its documented API and keeping the logic the same. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request uses addNetworkExtrasBundle and build, and the ad is loaded with loadAd. The list gets its divider through addItemDecoration. The title is cleared with getSupportActionBar().setTitle(null), which is non-null because setSupportActionBar runs just before on a non-null toolbar. The tap handler calls onActionViewExpanded. Submit still returns false, so the view keeps its default submit handling. I am not restructuring the ad code into a shared helper. Each screen already carries its own copy, and a rename keeps the scope reviewable.

The same renames are needed in the detail, favourites, vocabulary, main and all-items screens. Favourites and the all-items screen also need their SearchView wired to the listener. The main screen should tolerate a missing data asset, where fromJson yields null. Tests should check that the screens compile, that typing updates the stored query and filters the list, that an empty filter result shows the not-found panel, and that the banner request still carries the collapsible bottom extra.